Let serves in table tennis career totals have no test coverage. They are stored in the fore volley error column, and both volley error columns hold values. The on-screen career line and the mailed career totals should both report the let serve figure from that column.

The existing mailsTheCareerTotals test only checks that the mailed body contains the "Matches Won: " row padded to 30-character columns. Nothing checks the table tennis mapping, where let serves live in errorfvolley while errorbvolley also carries data. A regression that summed both volley error columns, or read the wrong one, would go unnoticed. I am changing only the test, not the stats code. I will seed the table tennis match row (pautoid = 6) so that both errorfvolley and errorbvolley are 1 and the volley winners are uneven. That makes a wrong column choice or a sum of both columns show up in the expected figures.

Because the screen has already loaded before the update, I will switch the player spinner to "Bob Baseline" and back to "Ann Ace". This probably forces the career data to reload. Then I will assert that careerLine("Let Serves") gives "2" and "50.0". Finally I will check that the mailed body has the same "Let Serves: " row, using the same %-30s format as the Matches Won row. That keeps the screen and the email consistent.